When a chapter's list is refreshed while the server is down, the connection error dialog appears, and tapping retry should bring the chapter back. Nothing checks this path for chapters yet, only for search results. It needs coverage so a broken retry on chapters gets caught.

The search test in NewsAdviceSearchTest already covers this path inline. It marks the server unreachable, calls initLoad on the PullToLoadView, and waits for a ShadowDialog showing error_in_connection. It then restores the server and taps try_again_btn_dialog. I want the same sequence for a chapter opened in BrowseTest. Copying it there would mean two copies to keep in step, so I am moving it into AppTest as a helper that takes any Activity and returns whether both the dialog and the tap worked.

The helper has to restore the server in a finally block, so a failed wait can't leave later tests offline. It should return false instead of throwing if the dialog never shows. The search test then shrinks to one call and drops its PullToLoadView and ShadowDialog imports. The new chapter test opens "Linear equations" and waits for "Practice set: linear equations". It runs the helper and checks that the same text appears again after retry.